The end-to-end job tests sign in and address each other with lowercase user IDs such as "alice" and "bob". The messenger's user IDs should be in uppercase, like the DEMOUSER0001 account the notifications test already uses. With lowercase IDs, roster lookups, chat-tab lookups and sender checks in these tests no longer match what the application reports. The tests should use the uppercase IDs throughout, including in the expected dialog and typing-indicator texts. Passwords and display names such as "Alice Adams" stay as they are. This keeps the suite meaningful for checking contact removal, chat, search and notifications.

In the remove-contact test, ALICE's client starts and BOB connects as a peer. The test opens a chat tab for the contact and asks to remove him through the toolbar's removeFriendButton. It answers No first, checking that the roster still contains the contact and the tab survives. Then it answers Yes and waits for both to disappear. Finally the peer must receive a ModifyFriendMessage with CODE_DELETE_FRIEND_REQUEST. Today every one of these steps is keyed by the lowercase names: selectInRoster("bob"), containsContact("bob"), getTab("bob", null), and the sender check against "alice". If the application holds IDs in uppercase, none of these lookups or comparisons will match.

I could make the test side case-insensitive with equalsIgnoreCase on senders. That doesn't reach containsContact or getTab, which are the application's own lookups, and selectInRoster probably matches the text the roster displays. Loosening the checks would also hide whether the application keeps one canonical form. So I write the IDs in uppercase everywhere and leave the passwords lowercase ("alice123", "bob12345"), since those are a separate credential.

Some of these strings are only the waitFor descriptions, such as "ALICE's roster". I update them too so that failure messages name the real IDs. The same treatment is needed in the chat test, where the expected label becomes "BOB is typing a message...". It is also needed in the find-user test, where the expected texts become "ALICE (Alice Adams)" and "ALICE already exists in your contact list", and in the notifications test. The fixture accounts behind these names probably need checking as well. The remove-contact test must still show that No keeps both the contact and the tab, and that Yes removes both and tells BOB with ALICE as the sender.